The all-replies screen for a comment no longer lines up with the rest of the app. It still refers to an old reply-list response type, an old footer helper, an old adapter listener setter, an old density conversion method, and unclear Glide call forms, while the shared code around it uses other names. The screen should work as it does now: replies load page by page, an end-of-list footer appears once there are replies, likes reach the activity, and the header avatar shows a circular image with the default picture while loading or on error.

Right now the reply screen's `BeanCallback` handling for request 71 casts the response to `AllRepliesToComment`, then reads `getData().getReplys()` to decide whether more pages exist. When paging ends, it adds a footer built by `createFooterView()` if no footer exists and the adapter holds replies. On pull-to-refresh it removes a footer built the same way and sets `page` back to 1. It registers the like/delete callbacks with `adapter.setReplyActionListener(...)`. It binds the header avatar with `DensityUtils.dpToPx(1.5f)` and a Glide chain whose `.b(...)` and `.a(...)` calls are unclear by name.

Other callers are already moving to a single set of names. The answer fragment, the users adapter and the topic chooser now call `DensityUtils.dp2px`. Their Glide chains read `with/load/transform/placeholder/error/into` with a `BitmapTransformation[]`. The topic chooser adds and removes its list footer with `getStatusBarView()`. The reply screen still uses the old names, so it falls out of step. I'll switch it to the same names. The response becomes `CommentDetail`, and I'll check that its `getData().getReplys()` returns the same reply list this code reads. The adapter setter becomes `setListener`, with the same `AllRepliesAdapter.ReplyActionListener` type and the same `onLike(id, position, isCancel)` path into `likeComment`. I'll map `.b` to `placeholder` and `.a` to `error`. Both are given `icon_default_head_photo`, so the chosen images stay the same whichever way round the letters map.

I could add shims that keep the old names alive alongside the new ones. But the other screens are dropping those names, and two names for one helper is what made this drift possible. So I rename in place. The name `getStatusBarView` reads oddly for a list footer. I still use it because the topic chooser uses it for exactly this footer. I need to check how it behaves. If it builds a fresh view on every call, as `createFooterView()` may have done, then the `removeFooterView` in `onRefresh` never removes the footer that was added. After a refresh, `getFooterViewsCount()` would stay above zero, and the end-of-list footer could not be re-added.

The branches need to keep their exact conditions. The footer is added only when `getFooterViewsCount() == 0` and the adapter has at least one reply. The refresh removal is gated on a count above zero. The avatar margin is 1.5dp only when `getVipType() > 0`. Otherwise it resets to zero, because the header is rebound on every refresh. The author tag still compares `owner.getId()` with `ownerId`. The `dp2px` conversion must round the same way `dpToPx` did, or the VIP offset shifts by a pixel.

A test should load a first page of `CommentDetail` with replies, then an empty page. It should check that exactly one footer appears, that a refresh removes it, and that a later end-of-list adds it again. It should also check that a like tap reaches `likeComment` with the right position, and that a VIP owner gets the 1.5dp left margin while a non-VIP owner gets zero.